The data-binding implementation classes, starting with the game-over screen binding, refer to the observed view-model holders through an unclear type, `android.arch.lifecycle.l`. That name is unreadable and ties the bindings to an opaque identifier. These references should use the real lifecycle `LiveData` type instead, so the binding code is understandable and compiles against the public lifecycle API.

In the game-over binding, `onFieldChange` casts the object for local field slot 0 to `android.arch.lifecycle.l<RankPlayer>` and hands it to `onRankPlayerChanged`. That method takes the same type and sets the dirty flag only when `fieldId == BR._all`. The local `viewModelTopPlayerLiveData` in `executeBindings` is also declared with that type. The name `l` is unclear. Judging by how these holders are used (observed view-model values, `BR._all` changes), it is probably `LiveData`. The fix is to name `android.arch.lifecycle.LiveData<RankPlayer>` in all three places: the cast, the parameter, and the local. No logic changes. The slot number, the flag handling and the `BR._all` check stay exactly as they are.

I keep the fully qualified `LiveData` name and do not add an import, because the surrounding code is written in fully qualified style. The same replacement has to happen in the other binding implementations, including the matching, ranking header and ranking fragment bindings. Some of those use raw casts, and those should become raw `LiveData` too. Whatever `MelodyGameOverViewModel` returns for the top player must actually be a `LiveData`, or the assignment will not compile, so its getter still needs a look. A test should bind a view model, post a new `RankPlayer`, and check that the binding rebinds for that change and ignores field ids other than `BR._all`.